The study screen does not build because it refers to helpers and properties that nothing in the project provides under those names. Examples are the flow-collecting helper, the speaker icon, the study back handler, the guide step enum, the session header title, the session's guide-step and loading accessors, and the stored word's headword and reading fields. The screen should compile against what the app's modules actually offer. Its behaviour must not change: guide icons and texts, the loading message and skip action, back interception, headword and gloss fallback, and the progress header all stay as they are.

Today this file reads several things from the session and from shared modules that do not line up with what those modules expose. It calls `session.guideStep()` and compares the result to `TapMode` values. It calls `session.isLoading()` in three places. It reads `headword` and `reading` off the result of `StudySession2.lookupEntry`. It collects `TextToSpeechManager.speaking` through `collectState`. It draws the title with `SessionHeader.Title`, and it imports `SpeakerWaveIcon` and `StudyBackHandler` from theme and UI packages. The screen's logic is fine. The names it depends on are the problem.

The session already has what the screen needs. `isGenerating` is the flag that the generation routine sets and clears in a `finally`, so it is the real loading signal, and it drops back to false even when generation fails. The companion's `lookupEntry` returns a `Word` whose headword is `text` and whose reading is `phonetic`. The current guide step probably lives in `session.settings`, typed as the exercise step enum, and it carries a `code` rather than a `stepNumber`. I still need to check that `code` is distinct for each step. The `LaunchedEffect` that calls `onGuideStepChanged` is keyed on it, and a shared code would leave the effect stale after a step change.

I could add wrapper members to the session and shared modules under the old names so the screen stays untouched. I prefer pointing the screen at the existing names. For types and top-level functions that the file uses heavily, I'll use import aliases: `rememberFlowState as collectState`, `AppIcons.Speaker as SpeakerWaveIcon`, androidx's `BackHandler as StudyBackHandler`, and `ExerciseStep as TapMode`. `CardGeometry` and `SenseKind` also get the aliases `CardMetrics` and `CardKind`, so their uses elsewhere in the file keep their current names. This keeps the body readable and avoids duplicate APIs. Member accesses can't be aliased, so those get renamed at the call site. The title becomes `ChallengeHeader`, called with the same title, subtitle and modifier.

Some edge cases need care. The guide icon and text `when` blocks map by ordinal, and the existing comment warns that reordering the enum shifts icons, that steps 9 and 10 have no icon, and that a new ordinal throws. Switching to `ExerciseStep` makes those ordinals matter again, so I need to confirm its order matches the intended steps. `isExamples` compares `settings` against `swipeSidewaysExamples`, so that constant must exist on the aliased enum. The headword fallback chain stays the same: focus word text, then the cache, then `lookupEntry(...).text`, then an empty string. The gloss still prefers a non-empty dictionary `phonetic` over the lowercase-keyed reading override, and it is looked up only for single-word headwords with no gloss override. Back interception keeps its condition of an embedded session that has cards or is still generating. androidx's `BackHandler` takes `enabled` and a lambda, so the call keeps its shape.

Other files also need work. The theme needs the hand-tap and hand-draw icons. The UI colour file needs the remembered, fuzzy, forgotten and inactive colours for the progress segments. The guide package needs `GuideBubble`, `BubbleArrow` and `animatedAlpha`, and the lessons package needs `LightbulbIcon`. The session companion needs `lookupEntry`, and the speech manager needs to expose `speakingState`. I'll check each of these against the imports this screen keeps.

Tests should pin down that the guide text and icon for each step ordinal are unchanged. The loading message and the skip action should appear only while `isGenerating` is true. Back handling should be enabled exactly for embedded sessions with cards or an active generation. The headword should fall back through the cache to the stored word's text. The gloss should prefer a non-empty phonetic over the override. The guide effect should rerun when the step changes. A compile of the screen module is the first check.